In the live-view activity for the IPC camera, the PopupWindow field that holds the "change your password" prompt is named as if it were a second privacy popup. The comment at its reuse site also says the change-password dialog is shown "instead" when the popup was never created. In fact, that popup is the change-password prompt. Anyone reading the privacy-mode code is misled about what is being re-shown. Please make the field's name and the nearby comment say what the popup really is, so the flow can be followed without tracing through showChangePwdDialog. Behaviour must not change.

Today the activity has a PopupWindow field called mPrivacyOpenPrivacyDialog2. It is assigned in only one place, showChangePwdDialog. That method inflates R.layout.dialog_ipc_replace, wires a cancel button that dismisses the popup, and wires an ok button that calls showChangePrivacyPWDDialo and then dismisses. It then marks the popup outside-touchable and shows it at a quarter of the monitor width and half its height. In the other code path, after mPrivacyAlertDialog is dismissed when it is showing, a non-null field is re-shown at that same position and the method returns early. So the object is the change-password prompt from start to finish, and it has nothing to do with a second privacy dialog.

That mismatch is the whole problem. The comment at the reuse site makes it worse. It calls the field "the second privacy popup" and says the change-password dialog is shown "instead" if that popup was never created. Read literally, that describes two separate dialogs, but there is only one. I plan to rename the field to mChangePwdPromptDialog. The name fits the method that builds it, and it stays distinct from mPrivacyAlertDialog and from the AlertDialogs declared just below, mSettingChangePwdAlertDialog and mSettingChangeRecordDialog. I'll also rewrite the comment so it says that showChangePwdDialog builds and shows the prompt when it does not exist yet.

I considered a different fix: move the lazy creation into a helper that both sites call. That would change the structure and risk subtle behaviour shifts. For example, showChangePwdDialog recreates the popup on every call and rebinds its listeners, while the reuse site only re-shows what already exists. This task is about clarity only, so I'll keep the control flow exactly as it is and change only identifiers and comments. I'll also leave alone the positioning arithmetic and the comment giving the 1080x600 → (270, 300) example, since both are accurate.

Every reference has to move together. That means the declaration, the null check and showAtLocation at the reuse site, the construction in showChangePwdDialog, both onClick dismiss calls, setOutsideTouchable, and the final showAtLocation. The field is private, so nothing outside the class can refer to it. Still, I should search the rest of the file for stray uses of the old name in code I haven't opened, such as onDestroy or dismissal in lifecycle handlers. Any I find must be renamed too, or the build breaks. One edge case is unchanged by this work: if showChangePwdDialog runs again while an earlier popup is still showing, the field is overwritten and the older window can no longer be dismissed through it. That belongs to a separate fix.

Because nothing should behave differently, a test should pin down the existing behaviour. The first call to showChangePwdDialog shows the prompt at width/4 and height/2, measured from the top-left of the window that holds rlmonitor. Either button dismisses it, and ok also opens the privacy-password change dialog. On the privacy path, an existing prompt is re-shown at the same coordinates and the method returns without running what follows. A clean compile with no leftover references to the old name is the first check.